Saying "zoom in" while the screen is at normal scale only works through the point-select pinch-out flow, even when point selection is not active. A user who is not selecting a point should be able to zoom in by voice from scale 1 and get an actual magnification step.

Right now `ZoomInCommand.create` returns `PointSelectPinchOutCommand.create(component)` whenever `zoomState.getScale() == 1`. The comment beside that branch says the command only steps a magnification that already exists. So at scale 1 a plain "zoom in" always becomes point-select pinch-out, whether or not the user is in point selection. The fix is to send zoom-in to the pinch-out path only when point selection is actually in progress. That means `getPointSelectionManager()` is present and `get().isSelecting()` is true. In every other case, including scale 1, `create` falls through and returns a `ZoomInCommand` built from `zoomState` and `getMagnificationHelper()`.

I keep the scale-1 check instead of looking only at selection state. That way the rule stays narrow: pinch-out is used only from unmagnified state during selection. `ZoomInCommand` then has to start magnification from scale 1, and I still need to check how it and the magnification helper handle that. Tests should cover four cases: scale 1 with selection active gives pinch-out; scale 1 with the manager absent gives a `ZoomInCommand`; scale 1 with the manager present but not selecting gives a `ZoomInCommand`; and a scale above 1 gives a `ZoomInCommand` whatever the selection state.